On the special-price room page the list section is rebound on every layout pass, even when its minimum height has not changed. The rebind triggers another layout, so the page keeps relaying itself out in a loop. This wastes work and can cause jank or flicker. The section should be rebound only when its computed minimum height actually changes.

Inside what is probably a layout or scroll callback, the code reads the real display metrics and computes a minimum height for the list section. That height is the screen height minus a fixed offset and the top bar height. The offset is 93dp on a secondary page and 144dp otherwise. The code writes the result straight into mAdapter.specialPriceRoomMinHeight and always calls notifyItemChanged for the position that findPositionByType(6) returns. Rebinding that item lays the page out again, which runs the same callback, which rebinds again. Nothing breaks the cycle, even though the computed value is the same each time.

I'll compute the value into a local variable first, then compare it with the adapter's current field. I assign it and notify only when the two differ. The comparison is exact, which works because the same inputs give the same result every time. Throttling or removing the listener would be heavier and would miss real changes, such as the top bar height settling. The first layout still notifies unless the field already holds the same value. A test should check that repeated passes with unchanged metrics don't rebind, and that a changed bar height does.